The content fragments in the video and photo apps register for data and send requests through an inconsistent mix of helper fields and method names. They also import StringUtils from an old package. Bring this category list fragment onto the shared helper API and the current StringUtils package so it keeps compiling and behaves like its siblings.

Today this CategoryListFragment registers for CategoryList results through helper.addListener when there is no saved state. In onFragmentActivityCreated it builds a categories request with VideoRequestFactory and sends it via helper.dataManager.requestData. Its sibling fragments each use their own variant: addListener or registerListener, and dataManager, requestManager or dataLoader.requestQueue. The helper API is being unified, so these entry points need to match it. I'll switch registration to helper.startLoading(this, CategoryList.class) and send requests through helper.listeners.requestData. The StringUtils import moves from com.melnofen.common.util to com.melnofen.util.

I keep the savedState == null guard. A recreated fragment must still skip registering a second time, as the comment says. I could have kept dataManager as an alias, but then the call sites would stay inconsistent. VideoListFragment, SearchVideosFragment, the photo fragments and the activity that imports StringUtils need the same edits. A test should check that a fresh create registers exactly once, a restore does not register, and the categories request is still enqueued.